The referral moderation screen's section type (Abuse and Held) is used by the view model's initial state and by setStatus. It should be consolidated under the shared section enum, ReportReason, so that every screen component refers to one definition of the two sections.

Right now TaskViewModel2 starts its ReferralsState in the Abuse section through ReferralTab.Abuse. The public setStatus method also takes a ReferralTab for the section whose status filter is being changed. The new enum, ReportReason, holds the same two values, Abuse and Held. Its doc says it is what ReferralsState.section, setStatus, the section tabs in ReferralComposables and ListSectionRenderer's empty texts should all use. So this file needs to switch both the initial tab and the setStatus parameter to ReportReason. The default stays Abuse, and the "frozen" and "held" filter strings do not change.

I won't add an adapter between the two enums. The values line up one-to-one, and a single type is the whole point. ReferralsState's constructor and every caller of setStatus probably need the same change, or they won't compile. Once nothing references ReferralTab, it should probably be deleted. A test should pin down that the initial section is ReportReason.Abuse and that setStatus with Held updates only the Held section's filter.